The percent calculations selector breaks or misbehaves when a web page submits its choices. A web page lists the query's fractional items it wants to keep by id or label, not as item objects. Today the commit assumes every chosen entry is a full item object. Also, when nothing has been chosen at all, the commit treats that as "keep none" and strips every percent calculation from the query. Commit should accept items given by id or label. When no choice was made, it should leave the query's items as they are.

In the commit method of BasePercentCalculationsSelectorAdapter, `fractionalItems` is turned into `wanted`, with a null list becoming an empty list. Each entry is then cast to FractionalItemInfo to build `wantedById`. After that the query's current items are compared against it: items that are no longer chosen are removed, and renamed ones get their new label. This causes two problems. A null selection means "remove everything", although null only means the user never chose. And a web page sends the ids or labels of the items it keeps, so a plain string hits the cast.

For null, I return early after calling `dataSource.commit()`, so the query keeps its items but the commit still happens and `infoMap` is returned as before. Otherwise I read `current` from `dataSource.getFractionalItems()` before building `wanted`, because that list is now needed to resolve strings. The later copy of `current` then goes away. A new helper, `chosenItems(current)`, keeps FractionalItemInfo entries as they are. For anything else non-null, it matches `toString()` against the id first and then the label of each current item, taking the first match. Null entries and entries that match nothing are dropped quietly. I chose to resolve to the existing objects rather than build new ones, so the rename logic sees the same labels and makes no false renames.

Edge case: a label that equals another item's id matches whichever of the two items comes first in the current list, within the same item loop. Tests should check four things: a null selection keeps all items; a list of id strings keeps exactly those items; a label string resolves to the right item; an unknown string is ignored, so the item it might have meant is removed.